The static helpers on CoverPhotoWallView have opaque names like access$100, access$1600 and access$1800. Callers such as CoverPhotoLoadListener cannot tell what they do without reading the bodies. Give them names that say what they do, so the photo-loading flow is readable and easier to maintain.

CoverPhotoWallView has three public static helpers that only forward to instance methods. access$100 calls applyBitmap, access$1600 calls scheduleAnimation, and access$1800 calls sendPhotoMessage. The numbered names carry no meaning. In CoverPhotoLoadListener, a call to access$1800 sits right before downloadState is set and message 3 is sent, and a reader has to jump into CoverPhotoWallView to learn that it posts the drawable. I will name each static after the instance method it wraps. That keeps the mapping one-to-one, and the overloads do not clash because each static also takes the view. I considered inlining the instance calls at the call sites, but it is not clear the instance methods are reachable from those callers, so renaming is the smaller and safer step.

Each body stays exactly the same. Every caller has to be updated in the same change: the listener, and probably the handler and other classes for access$100 and access$1600, which I still need to find. A build that compiles and a quick check that cover photos still load and animate are enough to confirm the rename.